The level-complete screen code is hard to follow because several local names don't say what they hold. The score count-up timer keeps its step size and running total in one-letter fields, `i` and `x`. The button that opens leaderboards is called `shareButton`, even though it uses the leaderboards texture and has nothing to do with sharing. A reader has to work backwards to see what each one does. The names should match their meaning, and behaviour must stay exactly the same: the count-up, star lighting, high-score check and button layout.

In LevelCompleteScene the score animation is an anonymous timer handler with two fields. `i` is set to Math.max(1, target / 40) and is the amount added per tick. `x` starts at 0 and is the number on screen. Each tick adds `i` to `x`. It lights starTwo once Math.min(x, target) reaches 6.0f * max / 10.0f, and starThree at 8.0f * max / 10.0f. It clamps `x` to target once it goes past, then writes `x` into counterText. Further down, a ButtonSprite built with context.leaderboardsRegion at centerX + 60, 520 is held in `shareButton`. That variable is then scaled to .6f, attached, and registered as a touch area.

None of this is a bug, but the names mislead. `i` looks like a loop index, and `x` looks like a coordinate, which is confusing in a scene full of positions. `shareButton` suggests a share feature that doesn't exist. So I rename `i` to `step`, `x` to `value`, and `shareButton` to `leaderboardsButton`. One of the related scenes I'm tidying at the same time, LevelFinishedScene, uses `leaderboardsButton` too, so the naming stays consistent. I'm not pulling the anonymous handler out into its own class, and I'm not touching the star thresholds. That would widen the change past a rename and risk changing behaviour in a screen that has no tests around it.

Every use has to move together. For the timer that is the increment, both Math.min comparisons, the clamp, and the setText call. For the button it is the declaration, setScale, attachChild and registerTouchArea. I also need to make sure that no local `step` or `value` in the enclosing method would be shadowed, and that `leaderboardsButton` is not already declared in that scope.

The edge cases to keep are the ones the comments describe. A score of 0 still takes one tick because the step is at least 1. The clamp happens before the text is written, so the final number equals target. The stars follow the clamped value. A quick manual check should confirm the count-up ends exactly at the score and the stars light at the same points. It should also confirm the leaderboards button still sits at the right-hand position and responds to taps. A compile is the main guard for a rename like this.